The home screen bindings expose the view model only through a custom boolean setter, setHomeModel. Callers cannot set the model the standard data-binding way, through setVariable or a plain typed setter on the shared HomeBinding base. The draw-time value is also read through an unclear accessor. The home bindings should accept their view model through the usual binding entry points.

Right now HomeDuringDrawBinding overrides setHomeModel(HomeViewModel). That method stores the model, sets dirty bits under a lock, notifies property 50, requests a rebind and returns true. DelayedDrawBinding overrides the same method but only stores the model. The abstract HomeBinding base probably declares setHomeModel now, but it needs a check. In executeBindings the draw time comes from drawTimeLiveData.d(), and that name is unclear. I want the standard setVariable(int, Object) override, which casts its argument and delegates. I also want a void setViewModel(HomeViewModel) declared abstract on HomeBinding, so callers that hold the base type can set the model directly.

In both subclasses I keep each body's existing behaviour and move it into setViewModel. DelayedDrawBinding still does no rebind. The draw-time read becomes getValue(). setVariable ignores variableId and always returns true, so passing an object that is not a HomeViewModel throws a ClassCastException. Every caller of setHomeModel needs a look. A test should confirm that setVariable and setViewModel both trigger a rebind in HomeDuringDrawBinding and that the draw time text updates.